The mission model is being reworked so that the "is done" state of a mission is read as a plain property instead of through a method call. The missions list adapter still calls the old form and no longer compiles against the reworked model. It needs to read the same flag so the list keeps dimming, labelling and ignoring taps on finished missions as before.

In MissionsAdapter, the done check appears in two places. While binding, a mission that is done, and is not waiting for its coin to be collected, gets the "got coin" subtitle. In the tap handler, isDone is tested before the task status, so a finished mission ignores taps whatever its current task says. Both places call isDone() as a function, as data.isDone() and d.isDone(). The reworked Mission class exposes isDone as a Boolean var serialized from "is_done" and defaulting to false. It no longer offers a function by that name, so both calls have to become property reads.

The behaviour stays as it was. The order of the branches does not move, so the ready-to-collect branch during binding and the finished-first rule on taps stay put. Recommended status is still reached through isRecommended(), so those callers need no edit. Other users of isDone() across the project probably need the same switch, and I still need to look for them. A test should confirm that a done mission ignores taps even when its currentTask status is READY_GET_COIN.